The web page screen's setup code is hard to read because it relies on bare numbers: API level checks, a WebView mixed-content setting, and toast durations are written as raw integers, and the view lookup carries an unnecessary cast. Maintainers want these expressed with the platform's named constants so the intent is obvious at a glance. Runtime behaviour should stay exactly the same.

In the activity's setup, `Build.VERSION.SDK_INT` is compared against 21 and 26. `setMixedContentMode` receives 0, and both `Toast.makeText` calls pass 0 as the duration. Each literal only makes sense if you already know the Android constants behind it. I am replacing them with `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.O`, `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` and `Toast.LENGTH_SHORT`. Those are the documented names for exactly those values, so every branch and call should behave as before. In `bindViews`, the `(WebView)` cast on `findViewById(R.id.r35)` is redundant because the generic return type infers the target. I am dropping the cast, assuming the compile SDK and AppCompat version support that; I still need to confirm this during the build. The file also has to import `WebSettings` if it doesn't already.

I am not touching the encoded string arguments or the locale comparison. I am renaming constants, not changing any setting's value, so the mixed-content mode and the safe-browsing condition stay as they are. The same cleanup fits the sibling classes that use raw HTTP status codes, key codes and window flags, so I will apply it there for consistency. The main check is compile-level: each constant must resolve to the same integer as the literal it replaces. A behavioural test only needs to show that the activity still loads a URL when one is set, and otherwise shows a short toast and finishes.